Several classes, including the bean serializers such as CompetitionIdBeanSerializer, call the Kotlin null-check helper by its full package path inline. This adds noise and is inconsistent with how other types are imported. The calls should read the same everywhere, using a plain import.

In CompetitionIdBeanSerializer, the encode method `a` casts the value to CompetitionIdBean and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package name. That is the only use of Intrinsics in the file. Related serializers in app.bean (PostBean, KeyBean, LogBean, SessionIdBean and others) do the same, as do a few constructor null checks elsewhere. The pattern is the same each time, so I'll handle them all the same way.

I'll add an import for kotlin.jvm.internal.Intrinsics next to the existing kotlinx.serialization.UnknownFieldException import and shorten the call to Intrinsics.checkNotNullParameter. The argument and the "value" message stay as they are, so the behaviour does not change. Nothing else in this file needs to change. I should probably check that no other class named Intrinsics is visible in the package, because that would clash with the import. Compiling is enough to verify this, and the existing serialization round-trip tests should still pass.